The "other shops" screen, opened with a shop_id, should list that shop's other branches, nearest first, each with its name, address and distance. Today it builds its request from an old helper. It also still depends on the old adapter, base activity, entity, parser and URL classes. It should use the shared ones, so the list loads against the current backend and can be tested.

Right now MoreShopActivity's getData posts shop_id to new URL().URL_MB_FSHOP. It is built on the adapter, PubActivity, FshopEntity, JsonParser and URL classes from the old com.dorrobex.A6970406947389 packages. The shared com.solderio.shop packages now hold the versions the rest of the app moves onto. Their URL class builds addresses from static getters like getZONG() plus a path plus getANQUAN2(). So I am adding getUrlMbFshop() there for "shop/fshop" and calling it statically, rather than keeping an instance field. Keeping the field would leave this screen on a base address built apart from everything else. Fshop and R stay where they are. I still need to check that the shared FshopAdapter, FshopEntity and JsonParser match how this activity calls them.

A test should open the screen with shop_id "1" against a test server. It should check that the title reads 其他分店 and that one row shows its name, address and distance, such as "1.4km". For an unknown shop like "99", the ListView should end up with no adapter at all, not an empty list.